The AdMob bridge calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.g, a(), b() and c(). These do not match the SDK's public API, so the code is hard to read and likely breaks against the real library. It should use the SDK's documented names throughout.

Right now BannerLoader builds an AdView, sets the ad unit id, then sizes it with AdSize.g before attaching BannerAdListener, the bottom banner layout and GONE visibility. The name AdSize.g is unclear and is not part of the SDK's documented surface. The same style runs through the bridge: box views use AdSize.e, destroy goes through a(), interstitial load, isLoaded and show go through a(), b() and c(), and the request builder uses a(). Against the published SDK these probably will not compile, and they say nothing about intent.

The fix is to swap each one for its documented equivalent: AdSize.BANNER here, MEDIUM_RECTANGLE for the exit, pause and game-over boxes, plus destroy(), loadAd(), isLoaded(), show(), build() and addNetworkExtrasBundle(). I keep the calls themselves and the surrounding flow the same, and I also rename the test's listener call to onAdClosed() and update comments that still mention a(). A test should check that the banner gets the standard banner size and that the box views get the medium rectangle size.